The Home screen needs a "Top 10" rail title that appears in the user's language, in both the Spanish default and English. At the moment the localization has no text for it. Callers such as UI tests and screens sometimes only have a key's name as a string, for example "top_10_title", and they have no way to look up its localized text from that name. An unknown name should show up as itself rather than fail.

Right now the LocalizationManager companion resolves text only from a StringKey value. Each key maps to a line in the Spanish table, which is the default, and to a line in the English table. There is no entry for a Top 10 rail, so I add TOP_10_TITLE. The StringKey enum lives in another file, so the constant has to be added there too. The Spanish text is "Top 10 de hoy" and the English is "Today's Top 10". Both go right after CONTINUE_WATCHING so the tables keep the same order.

For lookups by name I add a getString(String) overload. It finds the first entry in StringKey.entries whose name matches while ignoring case, then hands off to the existing getString(StringKey). That way the language choice and fallback logic stay in one place. If no key matches, it returns the name it was given instead of throwing. A missing key then shows as visible raw text instead of crashing the screen. Tests should check that "top_10_title" and "TOP_10_TITLE" give the same text as the enum lookup in each language, and that a made-up name comes back unchanged.